The camera sign-in screens use resource holder classes with a trailing "2" in their names: IdRes2, StringRes2, LayoutRes2, DrawableRes2 and ColorRes2. Nothing explains the suffix. No unsuffixed counterparts sit beside them, so the "2" reads like a leftover. It makes every lookup in the activity, fragment, callbacks and tests look as if it points at a second or alternate set of resources. Anyone reading or extending this code has to stop and check which set is meant. The holders should carry plain names that say only what they hold, and behaviour should stay exactly the same.

Today AYCameraSignActivity gets every view id, string, layout, drawable and colour through the five suffixed holders. init inflates LayoutRes2.activityLayout and walks a chain of findViewById calls on IdRes2 constants, reporting the first missing one. onClick dispatches on IdRes2 ids. updateFlashIcon picks DrawableRes2 icons. The location callbacks toast StringRes2.locationFailed, and configStatusBar reads ColorRes2.navigationBarColor. The same holders appear in CameraFragment, SignCallback, AttachUploadCallback and the CameraSignTest test.

The suffix means nothing. Each holder is the only one of its kind for this feature. IdRes2 and StringRes2 just forward to R ids and strings from the merged R. The others hold plain int constants. A reader meeting "Res2" will reasonably hunt for "Res" or suspect two resource sets. So the fix is to rename the classes, not to add explanation. The constants stay byte-for-byte the same, so the rename cannot change which resource any call resolves to.

Another option the code hints at is to drop the holders and call R directly, since IdRes and StringRes already forward to R. I'm not doing that here. LayoutRes, DrawableRes and ColorRes hold literal numbers, not R references. The holders also give the feature readable camelCase names where R uses snake case. Folding everything into R would be a larger, riskier change than a pure rename. Keeping the holders and changing only their names keeps the change mechanical.

One thing to watch is clashing with other classes called IdRes, StringRes, LayoutRes, DrawableRes or ColorRes. AndroidX annotations use those simple names, for example androidx.annotation.IdRes and StringRes. Any file in com.galveza.sign that imports those annotations would now see an ambiguous or shadowed name. I still need to look at the imports of every touched file. The holders live in the same package, so no imports are needed for them, but an explicit annotation import would win over the same-package class. The private constructors of IdRes and StringRes must be renamed along with the classes, or they won't compile.

Every reference has to move together. In the activity that covers configStatusBar, init including the replace(IdRes.fragmentContainer, ...) transaction, updateFlashIcon, both location toasts, the full-address name comparison in onActivityResult, and every branch of onClick. CameraFragment needs its layout, cameraView id and photoFailed toast updated. SignCallback needs signSuccess, confirmButton and dialogButtonColor. AttachUploadCallback needs uploadFailed. The test's findViewById(IdRes.titleText) changes too. A leftover reference to any "2" name will break the build, so the compiler catches any I miss.

For testing, behaviour should be identical, so the existing CameraSignTest is the main guard. It opens the sign page, checks that signButton starts disabled, clicks the title through the renamed id and expects the map picker activity. Passing after the rename shows that the id constants still resolve to the same views and that onClick's dispatch still matches. A full compile of main and test sources confirms that no old names remain and that no annotation import now clashes.